The reader test opens the Mobi table of contents but never checks its close button. We want the test to show that tapping close dismisses the summary screen without a result, so a regression in the cancel path gets caught.

Right now the test in MobyReaderTest taps the moby_summary menu item and asserts that the next started activity is MobiSummaryActivity. It then fakes an OK result carrying PARENT_INDEX 1 and CHILD_INDEX 0 and checks that the reader shows "c3". The summary activity is never actually started, so nothing checks how it behaves when the user closes it. I'll build MobiSummaryActivity with Robolectric from the captured intent and call setup(). Then I tap the close_img view through AppUnderTest.tap and assert, in one comparison, that the activity is finishing and that its result code is RESULT_CANCELED.

I reuse the intent the reader sent rather than build a new one, so the activity gets the same extras it would get in the app. The existing OK-result path stays as it is, so navigation is still covered. The new assertion fixes two things: the close button finishes the activity, and it reports a cancel rather than leaving a stale or OK result. No production code needs to change unless the assertion fails.